The downloading list has a footer that currently does nothing when tapped. Users with several stalled or failed downloads must deal with each entry separately. Tapping that footer should retry all pending downloads at once. Separately, the list controller's adapter-setting method is being renamed across the project, so every fragment that hands an adapter to its DragListController has to keep compiling and behaving the same. That includes both the downloading and the installed screens.

In DownloadingFragment, the fragment inflates fragment_downloading_bottom_layout and passes it straight to listController.addFooterView. It never keeps a reference to the view, so the footer cannot receive a click. My fix is to keep the inflated view in a local variable, give it the retry-all click listener, and then add it as the footer. The listener is a field of the fragment, so it should be initialised before this setup code runs; I'll check that it is. The alternative is an item-click handler on the list that checks for the footer position. That would tie the behaviour to the list's index arithmetic, which is probably fragile with headers and the loading or empty states. A direct listener on the view avoids that.

The DragListController method for attaching the adapter is being renamed from setBaseAdapter to setDataAdapter. Every call site has to follow: onCreateView, onResume, setUserVisibleHint and onCountChanged here, and the matching calls in InstalledFragment. Each of these call sites is meant to behave as before. Each one outside the initial setup still re-queries getPendingTasks or getCompletedTasks, calls adapter.setItems, and re-attaches the adapter. I still need to search for any other callers of the old name.

A test should check two things. Tapping the footer triggers a retry of every pending task, and does so once per tap. After a resume or a count change, the list still shows the current pending tasks, with the footer present and clickable.